When sharing text to Sina, a CONTENT_LINK key that is present but empty still makes the share a web card built around an empty URL. An empty link should be ignored, so the share goes out as the text it really is and not as a broken link card.

In ShareSina's CONTENT_TEXT branch, the choice of web card depends only on params.containsKey("CONTENT_LINK"). Callers that always fill the map probably pass an empty string when there is no link. Key presence then still leads to new UMWeb(url) with an empty url, and the existing comment says so. The fix is to require a non-empty value as well. TextUtils.isEmpty covers both null and "" in one check, which handles a key mapped to null too. Checking only for null would miss the empty-string case, and leaving it to callers would spread the fix around.

If the link is empty, control should fall through to whatever text-only path comes after this condition. I still need to confirm that path sends plain text properly and check that TextUtils is imported. A test should confirm three things: an empty or null CONTENT_LINK gives a text share, a real URL still gives a UMWeb with the thumb, and no key at all behaves as before.